The screen-cast main layout's binding class is hard to read. Its constructor and its bind method use local and parameter names such as rootView2, nativemain12, spacemain12, tvScreenguide2 and tvScreenmirroing2. These names do not match the fields they fill, and some suggest views that do not exist. A comment in the Javadoc exists only to explain that nativemain12 is not a twelfth view. I want the names to line up with the fields so the class can be read and reviewed without that kind of note. Behaviour must stay exactly the same: the same lookups, the same order, the same exception.

ScreenCastMainBinding holds ten final fields: the root CircularRevealLinearLayout, two CircularRevealRelativeLayouts, a RecyclerView, two ShapeableImageViews and four MaterialTextViews. The private constructor copies its parameters into those fields in field order. The static bind(View) looks up each child with findViewById in a nested chain of null checks. Before each lookup it sets id to the resource being looked for. If every view is found, it casts the root and builds the binding. If one is missing, it falls out of the chain and throws a NullPointerException that names getResourceName(id).

The problem is the naming, not the logic. The parameters and locals carry names like nativemain12, rcyrendingapps2, spacemain12, tvScreenguide2 and tvScreenmirroing2. They differ from the field names in casing and spelling, and they have trailing digits that read like indexes. The Javadoc has to warn that nativemain12 and spacemain12 are the nativemain1 and spacemain1 views, not a twelfth view. A comment that only explains a confusing name is a sign the name should change.

I'm going to rename every parameter and local to exactly match its field: rootView, nativeMain1, nativeScreenCast, rcyRenderingApps, spaceMain1, spaceScreenCast, tvMiracast, tvScreenGuide, tvScreenMirroring, tvSetting. In the constructor this means the parameters shadow the fields, but every assignment already uses this., so nothing is lost. Once the names match, the extra sentence in the Javadoc has no purpose, and I'll keep only "Parameters follow field order with the root first." I'll also drop the temporary screenCastMainBinding local and return the new instance directly, since the variable adds nothing. I'm not flattening the nested ifs into early returns. That would be a bigger restructuring, and the nesting is what makes id hold the lookup in progress, which the existing comment describes. I want this to be a rename and nothing more.

The resource IDs stay as they are: R.id.nativemain1, R.id.rcyrendingapps, R.id.tv_screenguide, R.id.tv_screenmirroing and the rest. Those are layout identifiers, and renaming them would mean touching the layout XML and anything else that refers to them. Only Java-local names change, so the spelled-out names like tvScreenMirroring intentionally differ from the rcyrendingapps and tv_screenmirroing IDs. The public fields keep their names, so callers are unaffected. The constructor is private and bind keeps its signature, only its parameter name changes, so no other file should need edits. I should still grep for any reflective or generated use of the parameter names, though that is unlikely.

Edge cases are the same as before because the control flow does not change. The lookups run in the same order, and the first missing view still decides the exception message. The existing comment about the four same-typed MaterialTextViews still applies: swapped IDs in the layout would bind silently, and this rename doesn't address that. The root cast can still throw ClassCastException if the layout root is of another type. When renaming I must make sure each view goes into the constructor slot for its own field. With matching names that is now easy to check by eye, which is the point of the change.

A test should pin the behaviour down. Inflate the layout and call bind, then check that each public field is the view returned by findViewById for its ID, especially the four text views. Then, for a root missing one child such as tv_setting, check that bind throws NullPointerException and that the message contains that resource name. That confirms the order and message are unchanged.